Typing two discounts separated by a double space makes the discount entry fail. A token that is not a number also leaves the saved discount text out of step with the values actually applied. Extra spacing should be accepted, and on bad input the text should show what was applied.

Right now setDiscount resets the percentage and direct slots, then splits the text on single spaces. A double space yields an empty token, and parseFloat throws on it. Leading spaces do the same. In the NumberFormatException handler, only the slots parsed before the failure are filled, but this.discount still holds the raw input, so bound views show text the slots don't reflect. The handler also prints itemCode.getItemCode() unguarded, which throws if itemCode is null. A freshly constructed Itemsupplier probably has none.

I'll trim and split on runs of spaces, so spacing alone never produces an empty token. I prefer this to skipping blanks inside the loop. In the catch I'll keep the slots already parsed rather than zeroing them all. I'll rebuild the text from getDiscount() and fire a "discount" change so listeners refresh. The itemCode print gets a null guard. A test should check that "10  5" reads back as "+10 +5", and that "10 x" leaves the stored text at "+10".